The three book download screens opened from FresFragment (Freshman, Sophomore, Junior) are each a separate activity carrying the same copied setup code, and they differ only in which download fragment they show. Layout or container changes have to be repeated in each one, and the copies can drift apart. One shared way of hosting a book's download fragment is wanted.

Right now pdf3Activity extends AppCompatActivity and repeats pdfActivity's onCreate exactly: it sets activity_pdf and replaces contenedorLibro with a new fragment. The only difference is that it builds JnDownloadFragment. pdf2Activity repeats the same code too, but builds SpDownloadFragment. So any change to the host setup has to be made in three places. I'm keeping the three activity classes because FresFragment starts them by name, and they are probably declared in the manifest as well. pdfActivity keeps onCreate and gets an overridable libro() that returns FresDownloadFragment by default. pdf2Activity and pdf3Activity then extend pdfActivity and override only libro().

libro() is called from inside onCreate, after setContentView, which means `this` can be passed to the fragment constructor just as it is today. A test should check that each activity puts the right fragment in contenedorLibro. For example, pdf3Activity should show a JnDownloadFragment, and pdfActivity should still show FresDownloadFragment.